The d POINT exchange screens have no way to see how much of the member's sales can be exchanged, or how a price turns into points at the server's rate. The server now returns the exchangeable amount alongside the rate. The app should read that amount and offer the exchangeable sales, the amount remaining after an exchange, and the price-to-point conversion.

Today DPointUseCase only hands out the raw ExchangeRate from dPointRepository.getDPointExchangeRate(). That rate carries point, price, minPrice, exchangeableUnit and completeTiming, but not the member's exchangeable sales, even though the server answers with an exchangeable_price field. So the response entity, the mapper and ExchangeRate all need an exchangeablePrice carried through. In the use case I wrap the result in two small objects: AppConfig holds the exchangeable price as a Long and can compute what remains after a price is exchanged, and PriceConverter turns a price into points as price * point / price-of-rate. The alternative is to let each screen do that arithmetic on ExchangeRate directly, but keeping it in one place avoids drift.

Each fetch calls the repository again rather than sharing one rate. That is acceptable for now, though it probably costs a second request. The conversion divides by rate.price and truncates toward zero, so a zero price from the server would throw. Tests should pin the mapping of exchangeable_price, remainingPrice, and the integer rounding of dPointFor.